The activity subcomponent for MDActivity keeps its activity instance in a field named arg0. That name says nothing about what the field holds, and the fragment injectors that read it (messages, order details, welcome, empty navigation, item upload and others) are hard to follow because of it. The field should have a descriptive name, and every reader and comment should match it. Injection behaviour must stay exactly as it is.

The MDActivity subcomponent stores the activity passed to its constructor in a public final MDActivity field, arg0. Fragment injectors reach it through mdActivityImpl.arg0, this$1.arg0 or mdActivityComponent.arg0 when they build ReservationRequestModalHelperImpl, LanguageSelector, AuthButtonsLayoutFactory and ItemUploadPhotoTipsDialogBuilder, or when they assign containersProvider. getActivity() and one factory method in the subcomponent also copy it into a local named arg0. The comments around these spots repeat "arg0", which reads like an unnamed parameter rather than "the activity".

I am renaming the field to mdActivity and renaming those locals the same way. I am not replacing the field reads with getActivity() calls. That method goes through BaseActivityModule and returns a plain Activity, while several of these constructors, and containersProvider, take the MDActivity reference directly. The rename has to reach every file that touches the field, or the build breaks. The comments should say mdActivity too. The message fragment injector is one such file, and the other fragment injectors probably need a search for any leftover arg0. No behaviour changes. Compilation plus the existing injection tests cover it, and a test that checks containersProvider is the same MDActivity instance would pin the guarantee down.